After login, the app does not fetch the address book, call logs or voicemail/UMS lists until a tab is refreshed or a later timer fires. Until then, incoming calls and chat messages cannot be matched to contacts, so callers appear without names. These lists should load as part of logging in.

Today, when the attach succeeds, AttachHelper starts the chat service right away if the server offers IM. Nothing asks for the address book, call logs or UMS until something later does, probably a fragment's onRefresh or the main activity's timer. That explains why the tests call palGetAddressBook or onRefresh by hand. I want the success path to request all three once. The chat should start only in the address-book response callback, so that messages and the archive can be matched to contacts. UMS should only be requested when VOICE_MAIL, FAX_MAIL or VOICE_RECORDING is available. If the chat started in parallel with the address-book request instead, there would be a race. Doing the fetch from fragment refreshes would leave incoming calls unresolved.

In CallsTest, the ringing screen should show "Bob Baker", a name that comes from the address book loaded at login. It should no longer echo whatever mContactName the active call holds, because that check passes even if no name was ever resolved. The manual refreshes in ChatTest, ContactsTest and RecentsTest can go. A ChatTest case for logging out and back in should pin down that the chat list again shows earlier messages once login has brought the address book back.